When a Quark internal config is built, the cookie that the cookie provider loads is thrown away, and the internal config always gets a null cookie. Any saved session cookie is therefore lost between runs. The loaded cookie should reach the internal config.

Right now `createQuarkConfig` calls `cookieProvider.load()` only for its side effect and discards the return value. It then hardcodes `cookie = null` when building `QuarkConfigInternal`. The comments even say so, which means whatever the provider stored never reaches the internal layer. The fix is simply to capture the result of `load()` in a local and pass it as the `cookie` argument. I'll keep the single `load()` call rather than calling it again inline, so it still runs once at the same point. I'll update the comment so it no longer says the cookie is dropped.

If the provider has nothing stored, it probably returns null. That value flows through and gives the same behaviour as today, so that case needs no special handling. A test should use a fake `cookieProvider` that returns a known cookie and check that `QuarkConfigInternal.cookie` equals it. A second test should cover the null case.